Drugs added by hand through the add-drug screen are stored with a null bar code, while the drugs that ship with the app hold an empty bar code. User-added rows should store the bar code the same way as shipped rows, so both are handled alike wherever the bar code is read.

In addDrugs, once checkTradeName confirms the trade name is new, the code builds a positional list of values. It puts a null id first, then a null in the bar code slot, then the trade name, the drug fields from drugInfo, and the "user_added" marker. The comment says the first two slots are both null. A user-added row therefore differs from the shipped rows, which hold an empty string for the bar code. Any code that reads the bar code, or compares it to "", probably treats the two kinds of row differently or runs into a null.

I only change the bar code slot to "" and keep the id slot null so the database can still assign the id. I also update the comment so it explains why the bar code is an empty string. The order of the values must not change. I'd still check whether other insert paths or the dbHelper's readers expect null here. A test should add a drug and confirm that its stored bar code reads back as an empty string, not null.